In the re-upload path of the disk uploading screen, the callback parameter passed to UploadFile.create(...).execute is named uploadFile1. That name sits right beside the outer uploadFile and is easy to misread or mix up. Give it a name that says what it holds, with no change in behaviour.

Inside this branch, the code builds a Uri from a local file with Utils.createFromFile. It then creates a new UploadFile through UploadFile.create with the original item view, and executes it with a callback. That callback moves the entries in downloadRequests and uploadRequests from the old uploadFile key to the new object, removes the old keys, and calls uploadFile(...) again with the new object and true, true. The lambda parameter is called uploadFile1. In a block that also uses the field-like uploadFile and the method uploadFile(...), a reader can easily swap one for another, and a wrong key here would leave stale map entries.

I am only renaming the lambda parameter to downloadedFile, since it is the object built from the file that has just been fetched locally. I keep every put, remove and call exactly as it is. No other code refers to this lambda-local name, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing check that the request maps are re-keyed should still pass.